Many list screen tests repeat the same steps by hand. Each one marks a backend path as down, pulls up to load more, waits until the screen shows the failure, and then clears the down flag. This copy-paste invites mistakes, such as forgetting to reset the flag. I want one shared way to run this "failed load-more" step, so every test behaves the same.

Right now ShopTest, DoctorsTest, MedicalRecordTest, ClinicManageTest, EvaluateTest, HealthPlanTest, AppointmentTest and ExpertTest each write out the same block. They set TestSupport.backend().down to the path, call TestSupport.loadMore, assert idleUntil on some failure signal with 5000 ms, and reset down to null in a finally. Only two things change between them: the path, and how the screen shows it failed. That signal is a toast in some tests and a closed ShadowDialog in others. So the helper in TestSupport takes a Callable<Boolean> for the failure check instead of a toast string.

I keep the finally so that a failed assert still leaves backend.down cleared for the next step. Passing the path as the assert message helps tell apart which path timed out. ShopTest keeps its own wrapper, because it resets ShadowToast first and matches the toast by prefix. It just hands off to the new helper. The behaviour has to stay the same: each test should still fail one load-more, and the next real load-more should then append rows.